This class doesn't compile because it refers to the nested media item type by its binary name, MediaBrowserCompat$MediaItem, both in the import and in the cast. The code should use the ordinary Java nested-class form so the project builds and the library result is delivered correctly.

Right now the file imports android.support.v4.media.MediaBrowserCompat$MediaItem and casts the future's value to that name before handing it to result.f. The `$` form is how the class is named at the binary level. Java source resolves nested classes through their outer class, so the compiler probably can't find this import. Case 1 of the runnable, which logs "Library operation failed" on CancellationException, ExecutionException or InterruptedException, never gets built.

I'll import the outer MediaBrowserCompat and write the cast as MediaBrowserCompat.MediaItem. I prefer that to importing the nested class directly because it makes clear which MediaItem is meant, and media3 has its own MediaItem. Runtime behaviour stays the same because the type is the same. Other files probably use the same `$` spelling and need the same fix. For a test, I'd check that case 1 passes the resolved item to result.f and logs when the future fails.